Tapping to remove my applause from a picture post doesn't work. The request goes to the add-applause endpoint, so the applause stays, or gets added again, instead of being withdrawn. Cancelling applause on content should call the cancel endpoint so the count and state stay correct.

In the API class, `contentCancelApplaud` is built from basePre plus the path "mag/info/v1/pics/contentAddApplaud". That is the same path as `contentAddApplaud` just below it. So any caller that means to withdraw applause probably sends an add request. This looks like a copy-paste slip, because the comment pair right above follows the expected pattern with `applaudComment` and `cancelApplaudComment`. The fix is to point `contentCancelApplaud` at "mag/info/v1/pics/contentCancelApplaud". That matches the naming of the neighbouring endpoints, and the backend probably exposes that path, though I still need to check this against the server routes.

I am keeping the field name and its non-final modifier as they are so callers don't need to change. I could make it final like `contentAddApplaud`, but that is outside the scope of this fix. A simple test should check that `contentCancelApplaud` and `contentAddApplaud` resolve to different URLs, and that the cancel one ends with "contentCancelApplaud".